The package-private method on PxComponentImpl that sets up a component from an UnmarshalledDesign is called `initialize2`. The name says nothing about what it does, so readers of PxDesignImpl and PxDesignInstance cannot tell what the calls do. It needs a descriptive name, with no change in behaviour.

Right now PxComponentImpl defines `initialize2(UnmarshalledDesign, PxComponent, PxComponent, String, String)`. It stores the unmarshalled design, sets the parent, and continues initialization from there. PxDesignImpl calls it from two constructors: the one taking a VLNVT, which passes a fresh UnmarshalledDesign, and the file-based one, which passes a design parsed from XML. PxDesignInstance both calls it and overrides it with an @Override that delegates to `super.initialize2`. The trailing "2" suggests a second initializer, but it says nothing about the real purpose, which is initializing from an unmarshalled design. So I'm renaming it to `initFromUnmarshalledDesign`.

The method is package-private and overridden, so the rename has to reach the declaration, the override in PxDesignInstance, its super call, and every caller together. If I miss the override, it either stops overriding or fails to compile because of @Override. I should still search the project for any other subclass or caller of `initialize2`. Behaviour does not change, so the existing construction tests for both PxDesignImpl paths and for PxDesignInstance should pass unchanged.